The KomunitasRequest method that signs and dispatches whatever request is pending is called loadKomunitas. That name reads as if it fetches a community list, which misleads callers. It should be renamed to describe what it really does, and every caller and doc comment should move with it.

KomunitasRequest keeps a single pending request in requestCallback. The load methods mostly just replace it. loadKomunitas(category) then wraps a RequestSigner with that category and forwards to the current requestCallback. So its actual job is "sign under this category and send". It loads no community. Callers like joinGroup, leaveGroup, loadProfile and loadRoomTimeline, and in SenggolanRepository paginate and loadCategories, read confusingly because of this. The javadoc here also says komunitasTab is "passed to loadKomunitas", which keeps the wrong idea alive.

I'm renaming it to send and changing its behaviour in no way. The signing category string stays the argument: "senggolan", "group", "timeline", "featured", or komunitasTab. Every call site has to move, including the internal ones in loadTimelineFeed and loadFeatured. The comments that mention the old name, including the class javadoc and the note about assigning the callback first, need the same update. Any remaining reference to loadKomunitas should fail to compile, so a build plus the existing request tests should be enough to confirm nothing changed.